When the guild charm record screen is recreated, for example after a rotation, its two tabs do not come back properly. Each tab should keep its record direction and show its rows again, just as it did before the screen was recreated.

Right now GuildCharmRecordlFragment only has a constructor that takes the type string and stores it in a field. The adapter is built from that field. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. There isn't one, so restoring the tab probably fails outright. Even with one, the field would come back null, and the tab would lose its direction.

I'll add an empty public constructor. The typed constructor will put "type" into an arguments Bundle, and initView will read it back from getArguments() before anything else uses type. Arguments are saved and restored by the framework, so this survives recreation. I'm keeping the typed constructor because the activity's existing callers probably depend on it. A test should build GuildCharmRecordActivity, recreate it, and check that two GuildCharmRecordlFragment instances exist. It should also wait until each tab's RecyclerView adapter holds the expected rows.